With the artist filter on and a style picked, pressing the shutter takes the still, but the photo never reaches the save that gives it a JPEG name and a media-store row. The style step sits before the photo's save in the capture order, so it waits for a save that has not been started yet. The photo should be saved with its media row while a style is chosen, the same as in other modes, and styling should come after that save. The test for this mode should check for a saved file, not only a capture request.

Today the style-transfer capture step in ArtistFliterExtension reports rank 0 from getRank. That puts it ahead of the photo's save, which sits at rank 32. The style step waits on the save that comes after it. That save is what gives the capture its JPEG name and starts the write. With the style step first, it blocks before the save ever runs, so the chosen style leaves the user with a capture request and no saved photo. The test in ArtistFilterModeTest only pins that limited outcome. It taps the shutter, settles until ShadowCaptureSession.captureRequest() is non-null, and its doc comment even says the styled save is not reached.

The fix is ordering, not new waiting logic. I'll set the style step's rank to 33, one past the save, and add a comment explaining why. I'm not moving the save earlier or teaching the style step to start the save itself. Other modes probably rely on the save's rank, and giving the style step ownership of naming would mix two jobs. Anything else that assumes rank 0 for this step still needs a look.

The test becomes shutterSavesThePhotoWithTheStyleChosen. It uses CaptureJobsTest.photo(activity) to press the shutter and get the saved File. It keeps the assertion that a capture request was made. It then settles until UnderWaterModeTest.rows finds at least one image/jpeg row, and asserts exactly one row whose _data matches the photo's path. That pins down that the save happens and is recorded under the right file. In the test the emptied name format leaves the capture's first JPEG name empty, so the style step still waits under that empty name and the save is renamed. Styling itself is therefore not exercised, and the doc comment should say so plainly.